The vector array factories currently sit in a separate holder class, apart from the `ArrayFactory` type they are instances of. Code that needs an `FVector3` or `FVector4` array has to know about both classes. The wanted outcome is one place to get these factories: `ArrayFactory` itself, with the separate holder no longer referenced. The mesh geometry reader, which builds normal, diffuse-colour and specular-colour arrays, should move to that single home. Loaded meshes must come out exactly as they do today. This matters so that the array-creation API stays in one spot and callers stay consistent.

Today `MeshGeometryReader` takes `ArrayFactories.fVector3Factory` and `ArrayFactories.fVector4Factory` to allocate its normal, diffuse-colour and specular-colour arrays. It treats each count as unsigned through the `0xFFFFFFFFL` mask, then fills every slot with `reader.readVector3()` or `reader.readVector4()`. The factories are moving onto `ArrayFactory` as static fields. There, `createArray` pre-fills every slot with a default vector, and `copyOf` copies element by element with `Struct.byVal`. Once that happens, the old holder references here are stale and have to point at `ArrayFactory.fVector3Factory` and `ArrayFactory.fVector4Factory`.

I am only swapping the qualifier and keeping `create(...)` and the casts to `FVector3[]` and `FVector4[]`. The class comment says `create` goes through the overridden `createArray`, so the element type and the filled slots should stay as they are. I could switch to `newArray` as some other call sites do, but that is not needed here. Keeping `create` avoids changing behaviour in a reader that is otherwise untouched. The pre-filled default objects are wasted, because the loops overwrite every slot. That cost already scales with the count, and it is not mine to fix now.

One edge case stays as it is. The counts are masked as unsigned in the loop bounds, but they go to `create` as plain ints. A count above the signed range would probably fail when the array is allocated, and that is unchanged. Other callers of the old holder, such as `VertexRemapper`, the STL importer and `PolygonModifier`, need the same move, and the rest of the project still needs a look for leftover references. A test should load a mesh with normals, diffuse colours and specular colours. It should check that the arrays have the right types and lengths and hold the values read from the stream.